When the board screen opens, the AI players never stop the die, so a game between AI players can stall even though nobody has opened the options menu. The AI should be held back only while the menu is actually open, and should play normally again as soon as the menu closes.

Right now `onPrepareOptionsMenu` calls `setPermetrePararDauAi(false)` on the controller, and the comment there relies on `onOptionsMenuClosed` to allow it again. The trouble is that with an action bar, the menu is prepared as soon as the screen opens, not only when the user opens it. So the AI is blocked from the start. Because the menu was never opened, no close callback comes to undo it.

I'll move the block to `onMenuOpened`, which fires only when a menu panel really appears, and lift it in `onPanelClosed`. Both still call through to super. `onPrepareOptionsMenu` keeps only the item adjustments: zoom enabled state and hiding undo when online. The existing `onOptionsMenuClosed` handling still needs a look; re-enabling there as well is harmless but redundant. Pairing on the panel callbacks means any panel close restores the AI, which seems right.

A test should open the board with only AI player types, never touch the menu, and check that the game reaches the finished phase within a time bound. Ideally it also checks that opening the menu blocks the AI and closing it lets play resume.